The home-screen widgets go stale whenever a Glance session is still running. The responsibilities list, and likewise the quick-start, scanner and focus widgets, keep showing whatever snapshot they read at startup, even after the app stores new data and asks for an update. Texts also stay in the old locale. Each widget should show the latest stored snapshot whenever the app requests a refresh.

Right now provideGlance in ResponsibilitiesWidget reads WidgetSnapshotStore.readSnapshot once and builds WidgetStrings from that snapshot's locale before provideContent. While a Glance session is alive, updateAll only recomposes the existing content. That lambda has already captured the old snapshot and strings, so a refresh from TodayWidgetUpdater changes nothing on screen. The same pattern sits in QuickStartWidget, ScannerWidget and BaseBridaRexWidget, so all of them need the same fix.

Moving the read inside provideContent on its own would not help. Recomposition only happens when some state it observes changes, and calling readSnapshot on every recomposition would also be wasteful. So I give TodayWidgetUpdater an int preferences key, SNAPSHOT_VERSION. For each glance id of each widget it bumps that value with updateAppWidgetState before calling updateAll. Inside the composition I remember the snapshot keyed on currentState(SNAPSHOT_VERSION), which re-reads the store exactly when the version changes. The strings are rebuilt from that snapshot's locale. A widget that has never been bumped reads null and still loads the snapshot once. I keep the existing catch around each factory as it is. A test should bump the version with a live session, having changed the stored snapshot, and check that both the items and the locale of the texts update.